When the report chart screen's view is recreated, for example after navigating away and back, the chart pager ends up with duplicate order and amount chart pages. Each time, it should show exactly the two chart pages, once each, with no extra copies.

Right now initData() always creates a new OderChartFragment and a new AmountChartFragment and appends both to fragmentList. It then builds a ViewPageAdapter over that list for vpChart. fragmentList is probably a field that outlives the view. If initData() runs again when the view is rebuilt, the list grows to four, then six entries. The pager shows duplicates, and the child fragment manager may clash with fragments it already holds. The fix is to fill the list only when it is empty and leave it alone otherwise.

I could clear the list and rebuild it each time instead. That would drop the existing chart fragments and their state, and it would make oderChartFragment and amountChartFragment point at new objects while the old ones may still be attached. Guarding on isEmpty() keeps the same instances and field references. The adapter and listener setup still run every time, which is fine because they bind to the new vpChart. A test should recreate the view and check that the adapter count stays at two.